The Google Play Services availability checks call the utility class through unclear one-letter names (g.a, g.b). This makes the GCM support check hard to read and maintain. It should use the library's real, descriptive API so the intent of each call is obvious.

Right now checkGCMSupported gets a status from g.a(context). Any nonzero status means GCM is not supported. When g.b accepts the status and it is not 9, the method logs a warning. Otherwise it logs a severe "Device does not support GCM!". The single-letter class and methods hide what each call does, and the comment has to explain g.b by its behavior. OnAirActivity uses the same calls, plus a two-argument g.a that builds the error dialog. So I'm moving both places to GooglePlayServicesUtil together: isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog.

This is a pure rename. The zero check, the special case for status 9, and the log messages stay exactly as they are, and the comments just change to the readable name. Whether other files still import com.google.android.gms.common.g needs a look, because that class name would probably stop resolving. A test should show that each status path gives the same logging and return value as before: 0, a recoverable status, 9, and a non-recoverable status.